On the current user's own profile, the add-friends list shows its own "Contacts" section built from locally stored contacts flagged as true contacts. The list is meant to be the same as the one on the Add Friends screen, with its "Contacts" section, including the row for syncing phone contacts, coming from the shared friends data. It should stop assembling a separate, divergent contacts section of its own.

Today mPopulateFriendsDataForAdapter takes the array from IrlApiDataSync.getAddFriendsArrayFromData(jsonObject, true) and puts "search_bar" at the front. It then adds a "Contacts" marker string and opens a Realm default instance. It queries Contact rows where isTrueContact is true and appends them all to the end of the list. That Realm instance is never closed. The list also grows its own contacts section, which probably duplicates or diverges from the "Contacts" handling elsewhere. My plan is to keep only the search bar insertion plus the friends data, and to let that data supply its "Contacts" section. I'll update the doc comment to match. I'll drop the Contact and RealmResults imports. Realm itself is probably still used elsewhere in the class, so I'll check before touching that import.

The contacts section probably now carries a sync contacts row that asks for the contacts permission. When this profile is shown inside AddFriendsActivity, that activity has to handle the permission result for request code 13 and call ContactBookParser.syncContactsInPhone when it is granted. That part goes elsewhere. I still need to confirm that getAddFriendsArrayFromData really produces a "Contacts" section, so the profile doesn't lose contacts entirely. A test should check that the list starts with "search_bar" and holds exactly one "Contacts" section, with no extra isTrueContact entries appended after it.